The keyboard-hiding helper lives in a `keyboard` package, away from the other view utilities under `app.view`. Editor-action, focus and click listeners should get it from `app.view` so view helpers are grouped in one place and every call site uses the same home.

Today `FormEditorActionListener` imports `keyboard.ClickBinder` and calls `ClickBinder.hideKeyboard(textView)` when the editor action fires, right after `AutofillHelper.cancelAutofill`. The password editor-action listener, the password focus listener and `ClickListenerOthers` use the same helper too. The helper is moving into `app.view`. From Java its static entry point there is `ClickBinderKt`, the class name Kotlin gives to top-level functions in a file named ClickBinder.kt. I am not keeping a forwarding alias in the old package. That would leave two paths to the same call.

So here the import becomes `app.view.ClickBinderKt` and the call becomes `ClickBinderKt.hideKeyboard(textView)`. Nothing else changes. The autofill cancel still comes first, and the listener still returns false so default editor handling runs. Every remaining reference to `keyboard.ClickBinder` elsewhere in the project has to be updated too, and I still need to search for them. A compile check is the main test. A small UI test could also confirm that the keyboard still hides on the editor action.